Android components inject their dependencies through several different entry points: Injector.inject, ActivityInitializer.initialize or inject, and a bare initialize. This inconsistency makes the injection path harder to follow and maintain. Activities and services should all go through one shared injection call, while keeping injection before super.onCreate.

In ResetPasswordActivity, onCreate calls Injector.inject(this) before super.onCreate(savedInstanceState). The comment there explains the order: the lateinit model has to be assigned before it is read further down, because reading it earlier throws. Other activities and services reach injection through Injector.inject, ActivityInitializer or a top-level initialize. I'm moving activities and services onto AndroidInjection.inject from logging2 so there is one entry point. Custom views such as CompareAdsFab and AdMotociclismoView are different: they go to a separate view-binding helper instead, so I leave them out of this path.

In this file the change is small. I replace the import and the single call, and I keep the call exactly where it is, ahead of super.onCreate. Moving it would break the lateinit read that the comment warns about. Every other caller of the old entry points still needs checking so that none is left behind. A test should launch the activity and confirm that the model is injected before setContent reads it, with no UninitializedPropertyAccessException.